During the ENDING phase of a game, players who are still alive can break or place blocks and otherwise interact with the world, because only spectators are blocked. Once a game is ending, no participant, alive or not, should be able to change the world.

The spectator check in the interact handler in GameListener currently cancels the event only when the session is in RUNNING or ENDING and the player is not alive. As a result, survivors in ENDING fall through to normal handling and can still affect the world while the game is wrapping up. The fix is to regroup the condition. It should cancel when the state is RUNNING and the player is dead, or whenever the state is ENDING, whatever the alive status. The updated comment should say this.

Living players in ENDING then also go through the main-hand right-click item branch. That is probably intended, since they might hold the leave item. Whether any other items in that branch behave oddly for a player who was still alive needs a look. A test should check that in ENDING the event is cancelled for an alive player. It should also check that in RUNNING an alive player's interaction is not cancelled, and that a dead player's interaction is.